The collection screen's tab fragments (comics, books, videos) each carry their own copy of the same Rx plumbing for loading a page and for deleting ticked items. Each copy applies the result handling and io/main scheduling, toggles the loading flag, reports a failed load, shows an error in place of the list when page 1 fails, reloads after a delete and toasts a failed delete. The copies can drift apart, and any fix has to be made three times. I want this behaviour defined once in the shared list base, with each tab keeping only its request and how it turns a response into rows.

Today each subclass of BaseListFragment repeats the same chain in loadData and deleteItems. For a page it sets isLoading to true, composes RxSchedulers.handleResult() and io_main(), and subscribes. On success it clears isLoading and calls onDataLoaded. On error it clears isLoading, calls onLoadFailed, and when pageIndex is 1 calls showError with the BaseException errorMsg, falling back to the throwable's message or an empty string. Delete uses the same two composes, calls resetState on success and passes the error text to ToastUtils2 on failure. The tabs differ only in the Observable they build and in how they map the response. The comic and book tabs map bean.list?.list and decide "last page" by comparing the count with PAGE_SIZE. The video tab uses collectionListBeans and total_page.

So I'll add two generic helpers on the base class, subscribePage and subscribeDelete, both taking an Observable of ApiResponse of R. subscribePage also takes pageIndex and an onPage callback. The callback keeps the per-tab mapping and the end-of-list rule with the tab, which is better than forcing one shape for the response or one way of deciding the last page. Both helpers go through addDisposable, so the fragment still tracks the subscriptions. The base class needs imports for ApiResponse, RxSchedulers, ToastUtils2, BaseException and Observable, and the three tab fragments drop the imports they no longer use. Each deleteItems keeps its own empty-ids guard.

The behaviour must not change. isLoading is cleared before onPage runs, showError fires only when pageIndex is 1, later pages only call onLoadFailed, and a successful delete still ends in resetState, which reloads through autoRefresh. A test should check each of these, plus the error-message fallbacks, for a BaseException and for a plain throwable.